Each of the four announcer screens (number, duration, language and settings) carries its own private copy of the same native-ad loading routine for the n_announcer slot. Only the two numeric arguments for the dispatcher and the listener differ between copies, plus the activity-side imports. When the rules change, such as the Pro check or the ad-unit lookup, four files have to be edited in step and can drift apart. I want one shared place that loads the announcer ad. Every screen should keep its current behaviour and its current identifiers.

Today every announcer activity has a private loadNativeAd that does the same steps. It reads nAnnouncer from Preferences.getAdmobAdJsonV1. If Preferences.getPayload is non-null or the id is null or empty, it hides binding.adLayout.root and stops. Otherwise it starts the shimmer and builds an AdLoader with a CallbackDispatcher for the native ad and an ActivityAdListener for failure. The only differences between copies are the pairs (21, 10), (20, 9), (18, 7) and (19, 8).

The routine only touches adLayout and the activity, and every announcer binding already goes through AnnouncerBarBinding, which owns adLayout. So the natural home is a method on that binding: loadNativeAd(activity, adKind, listenerKind). The activity is typed as AppCompatActivity because it serves as the context and is passed twice to CallbackDispatcher. I prefer this over a static helper in some ads package because the binding already holds the view being shown or hidden. The numeric kinds stay as call-site arguments rather than moving into the binding, since they probably identify which screen's callback path runs. Each activity then calls binding.loadNativeAd(this, x, y) with exactly its old pair, and the now-unused imports in each activity go away. In the language activity that includes View. The other activities still use View for shimmerLayout, so it stays there.

Edge cases should behave as before. The Pro user or missing id case still hides the slot without starting the shimmer, and the AdRequest is still a plain builder. A test should check that the slot is GONE when a payload exists or the id is empty. It should also check that each screen still passes its original adKind/listenerKind pair, because a swapped pair would quietly route callbacks to the wrong handling.